ScreenManager's element-name reader opens a FileInputStream on the screen JSON file and never closes it, so each call leaks a file handle. Reading screen files repeatedly should not accumulate open streams, and read failures should still be reported rather than propagated.

Right now the method in ScreenManager opens a FileInputStream on the screen file inside a plain try block, parses it with Gson into a JsonObject, and collects each "elementName" from the "elements" array into eleNames. The stream is never closed on any path, so every call holds a file descriptor until garbage collection, and on some platforms that also keeps the file locked. The only catch is for FileNotFoundException. I'll declare the stream as a try-with-resources resource so it closes on both normal exit and exceptions, which is simpler than a finally block with a null check.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since it is a subclass, and the FileNotFoundException import goes away. The error behaviour stays the same: print the stack trace and return whatever names were collected. JsonReader.getJsonContent has the same leak and gets the same fix. A test should check that names are still returned in file order and that a missing file still yields an empty list.